Tapping "next step" on the phone-change screen more than once in quick succession opens the second step several times, stacking duplicate screens. Taps within 2 seconds of the last time step two was opened should do nothing, so that one deliberate tap opens exactly one screen.

The `btn_next_step` case builds a fresh `Observable.just(1)` with `throttleFirst(2, TimeUnit.SECONDS)` on every click. Because each tap gets its own single-item stream, the throttle never sees a second item and so never suppresses anything. Every tap passes through and opens step two with the entered code as "oldAuthCode". The intent of a 2 second guard is there, but it does not work as written.

I'll keep the guard in the activity itself. A long field `nextStepAllowedAt` holds the earliest moment another tap may proceed. The click handler breaks out early while `SystemClock.uptimeMillis()` is below it, and otherwise sets it to now plus 2000 before running the existing chain. Uptime is monotonic, so changes to the wall clock cannot open or extend the window. This is simpler than routing clicks through a long-lived shared stream. The field starts at zero, so the first tap always passes, and the window starts from each accepted tap. A test should check three things: two taps within 2 s open one screen, a tap after 2 s opens another, and the very first tap is never swallowed.